The firefighter's message bubble misbehaves in three ways. Reshowing a message can crash because the text view is added to the layout a second time. Winning level 650 also shows the level 666 messages. isShowingMessage() reports the opposite of the real state. Each should work correctly.

The method that positions the message text computes margins from getWidth() and getHeight(), sets the layout params, and then always calls addView(textView, lp). When it runs a second time, the textView already has a parent, and Android throws on adding a child that already has one. I'm guarding the add with a check that textView.getParent() is null. The params are still applied through setLayoutParams either way, so repositioning keeps working. The alternative is to remove the view and add it back each time. That is needless churn.

In the level-won switch, case 650 has no break, so it falls through into the 666 branch and queues both message arrays. Adding the break fixes that. isShowingMessage() returns !isMessageShown, which is inverted, so it should return the field directly. Callers probably relied on the inverted value, so they still need a look. Tests should cover a second call to the positioning method not throwing, level 650 queuing only its own array, and isShowingMessage() matching the flag.